Each test simulates a fresh run of the app, but the SQLite database helper is a static singleton, so it survives from one test to the next. Later tests end up reusing an earlier test's database. Every test should start with its own database so tests stay isolated and don't depend on the order they run in.

AppTestBase is the shared base for app-level tests. It drives activities such as LoginActivity and MainActivity through a Platform and checks which activity is on top. WabSQLiteHelper keeps a single static instance. That instance lives in the JVM across tests, so when a new test "launches" the app, the helper still points at the database opened by the previous test. Data and schema state leak between tests.

The simplest fix is a @Before hook in the base class that calls WabSQLiteHelper.clearInstance(). Every subclass then gets a clean start without touching each test. Doing it in @Before rather than @After also clears a helper left behind by an earlier test that never ran this cleanup. I still need to confirm that clearInstance exists with this name in the waf library and that it only drops the reference, without doing anything heavier. I'll also check the import of @Before in this file. A good test would write a row in one test and assert that another test doesn't see it.